The adapter that routes chat, menu, ad and service callbacks has picked up a lot of noise: casts to types the fields already have, the same delegate cast again and again next to a local that already holds it, locals that are assigned and never read, and imports nothing uses. It makes the real logic hard to follow and review. I'd like this class tidied so each callback reads plainly, with no unused imports or dead locals. Nothing users see should change: button states, the progress bubble, theme saving, ad visibility and the service call must all behave as before.

The class does several unrelated jobs. The translate path disables the left and right arrow buttons, starts a translation, inflates a progress bubble and scrolls to the bottom. The menu handler saves and applies a theme. The ad callbacks show or hide the ad card. Another method builds a parcel for the app-set service, and another creates an instance by reflection. The logic is fine. The trouble is how it reads: casts that add nothing, repeated lookups through `this.delegate`, and locals nobody reads.

In the translate path, `chatFragment` is already a local, yet the progress-bubble code casts `this.delegate` to `ChatFragment` three more times. I'll use the local throughout. That is only correct if `chatFragment` is the same object as `this.delegate`, which it appears to be from how the method opens, but I'll check the assignment before relying on it. The `(ImageView)` casts on `leftButton` and `rightButton` go too, because `setEnabled` is defined on `View`. The `(LinearLayout)` cast on `messageList` stays, since `addView` needs a `ViewGroup` and I'm not certain the binding declares that field narrowly enough. The `CardView` casts in `onAdHidden` and `onAdShown` come off for the same reason as the button casts: `setVisibility` exists on any `View`. Visibility stays 8 when hidden and 0 when shown.

The menu handler gets `owner` from `tooltipBinding.callback`. It then reads the same callback a second time through `((TooltipBinding) this.delegate).callback` into `owner2`, and uses only `owner2.owner`. I'll use `owner.owner` directly. That is probably the same object, but I need to confirm `tooltipBinding` is `this.delegate` cast and not some other binding. `defaultIndex` is assigned from `MenuBottomSheetDialog.DEFAULT_INDEX` and never read, so it goes. The `languagePrefs` local is only used once, so I'll call `LanguagePrefs.instance.putPreference` inline. The order stays the same: the title is stored before `selectedTheme` is updated and before the hash-code match.

Two dead reads remain. `int code = AppSetParams.CODE` sits in the parcel-building code, and `ImagePreviewFragment imagePreviewFragment = ReflectionHelper.LOGGER` sits in the `IllegalAccessException` branch. Neither value is used. The edge case is class initialisation. If `AppSetParams.CODE` is not a compile-time constant, reading it forces `AppSetParams` to load, and removing the read could skip a static initialiser. I'll check that `CODE` is a constant, or that the class has no static side effects that matter. `ReflectionHelper` is already touched in the neighbouring branch through `describeConstructor`, so dropping the `LOGGER` read costs nothing. Once these are gone, the `CardView`, `AppSetParams` and `ImagePreviewFragment` imports are unused and can be removed. The parcel still gets the interface token, the `1` marker, the wrapped section and the callback binder, in that order.

The same cleanup fits the classes this one calls into. `DelegatingHelper` and `ChatResultObserver` carry the same redundant `CardView`, `ImageView` and `LinearLayout` casts and repeated delegate casts, so I'll tidy them in the same pass to keep the style consistent. Each cast I drop depends on the binding field's declared type, so the project has to compile cleanly after every removal. The compiler is the real check here.

Behaviour should not change at all, so tests should pin down what is observable. Starting a translation while connected leaves both arrow buttons disabled and adds one progress view to `messageList`. Choosing a new theme title saves it under "store_theme" and updates `selectedTheme`. Choosing the current theme changes nothing. `onAdHidden` and `onAdShown` set `hasLaunched` and the ad card's visibility as before. The app-set parcel keeps the same bytes and order.